The coroutine continuation classes in the flow package don't compile against the base class. Their invokeSuspend overrides take a plain Any? where the base expects a Result<Any?>. They also pass a named argument to the ContinuationImpl constructor and touch members that are internal to it. These classes need to build again while still only logging and throwing.

FlattenConcatEmitContinuation extends ContinuationImpl and calls its constructor as ContinuationImpl(continuation = null). Its invokeSuspend(result: Any?) logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException with the same text. The signature doesn't match the base member, which takes Result<Any?>, so the override fails. The named constructor argument probably doesn't resolve against that base either. On top of that, the base members are internal, so the visibility diagnostics fire as well.

I'll change the parameter to Result<Any?>, pass null positionally, and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. I'm keeping the real base class instead of swapping in a public one, so the class hierarchy stays the same. The body stays exactly as it is: it logs, throws, and ignores the result. The sibling continuations for drop, onEmpty, lastOrNull, transformLatest, combine, count and filterNot need the same fix. A few of them also need EXPOSED_SUPER_CLASS or EXPOSED_PARAMETER_TYPE. A test should pin down that calling invokeSuspend still throws a RuntimeException whose message matches the logged text.